The live page's container and the loto statistics page have view models that Koin cannot build yet. Opening either screen fails. The live page also needs to receive the event it was asked for, or nothing when it should follow the event currently shown live. Both screens should open and get their view models.

The event details Koin module declares LiveViewModel and the other event-details view models. It has no entry for the live container's view model or the loto statistics one. LiveContainerFragment asks for LiveContainerViewModel through `by viewModel` with parametersOf, passing the deep-linked event id, or null when the argument holds -1. That injection has nothing to resolve. The loto stats page needs the same kind of wiring for LotoStatsViewModel.

I'll add two viewModel definitions to the module. LotoStatsViewModel needs no parameters and takes its three dependencies from get(). LiveContainerViewModel has to read its first constructor argument from the parameters with getOrNull<Int>() rather than get<Int>(). A null parameter means "show whatever is live," and its init uses that null to decide whether to track an event or emit Reload. The other six constructor arguments come from get(), in the order the constructor declares them. A test should check that the module resolves both view models, with the live one built both with an id and with null.